The day-click listener in the calendar days screen relies on two things whose purpose is unclear from their names: a null-check helper in the `m3` package and a fragment method called `f()` that supplies the launch context. Anyone reading or maintaining the listener has to guess what they do, and it ties the class to a helper the sibling listeners are also moving away from. The listener should use the standard Kotlin null-parameter check and the ordinary fragment accessor for its hosting activity. Click behaviour must stay the same: the same "glob" writes, checks and `DayDetails` launch.

Every branch of `onClick` in `DayViewDetailsListener` follows the same pattern. It reads the editor and the owning `CalendarDaysFragment`, and it touches `CalendarDaysFragment.DEFAULT_INDEX`. It calls `ParamChecks.checkParameterNotNull(this$0, "this$0")`. Then, if the editor is non-null, it puts an int under "glob" and applies it. Finally it builds an `Intent` for `DayDetails` from `this$0.f()` and starts it through the fragment. In the branches I'm touching beyond the first, the value written is 1.

The problem is readability and dependencies, not logic. `m3.ParamChecks` is a helper whose name tells a reader little. `f()` is an opaque method name on the fragment, and the comments have to explain that it supplies the fragment's context. The sibling listeners (`CalendarDayDetailsListener`, `SettingsDayDetailsListener`, `SavePrefAndOpenDayDetailsGlob21`) are switching to `Intrinsics.checkNotNullParameter` and `getActivity()` at the same time. This class should match them so no listener still imports the old helper.

I am swapping each call for its standard counterpart and leaving everything else as it is.
- The owner check stays first, so a null owner still fails before "glob" is written.
- The two separate `$editor != null` guards around `putInt` and `apply()` stay.
- The launch still follows the write.

I could also collapse the near-identical branches into one helper that takes the value to store. The code clearly invites that. But it would mix a behavioural refactor into what should be a mechanical rename, and it would make the change harder to check against the siblings. I'll leave the structure alone.

Edge cases:
- **Detached fragment.** `getActivity()` returns null when the fragment is detached. Building the `Intent` from a null context will probably fail inside the `Intent` constructor. I need to confirm that `f()` was effectively the same accessor, returning the host activity and nullable in the same way, so that swapping it does not change which context the `Intent` gets. The existing comment already states the fragment must be attached, which fits `getActivity()`.
- **Exception type.** `checkNotNullParameter` throws for null. The exact exception class depends on the Kotlin stdlib version, so I should check what `ParamChecks.checkParameterNotNull` threw. Any caller or test that catches a specific type may need adjusting.
- **Build dependency.** `kotlin.jvm.internal.Intrinsics` must be on the classpath of this module. It probably already is, but the build configuration needs a look.

Beyond this file and the siblings, I should search for other remaining references to `ParamChecks` and to `f()` on the fragment classes. If nothing else uses them, the helper can eventually go. That is a separate decision.

Tests should pin down the following for a few representative branches:
- With a null owner, `onClick` throws and nothing is written to "glob".
- With a null editor, no `putInt` or `apply()` happens, yet an activity start for `DayDetails` is still requested.
- With a real editor, the branch's value lands under "glob" and is applied before `startActivity`.
- The started `Intent` targets `DayDetails` and uses the fragment's hosting activity as its context.

A Robolectric fragment test with a mocked editor would cover this without touching the device's preferences.